Switching between the admin and teacher roles can leave the user without notifications that both roles should receive. The screen restarts right away, and the new role joins its topics while the old role's unsubscribe request is still in flight. When that late answer arrives, it leaves topics the two roles share, so those notifications stop.

After a switch, the user should end up in exactly the new role's topics, including the shared ones. A failed request should still complete the switch, and a screen the user has already closed should not reopen.

Today switchToAdmin and switchToTeacher log the tracker event and start the unsubscribe that matches the current role_role_id (unsubscribeAdminForNotifications for "4.0", another method for "3.0"). They then write the new role with commit(), call finish() and immediately start a fresh ActivityBottomNavigationHamburger. That new instance reads the role in init and joins the new role's topics. The unsubscribe is a Retrofit enqueue, so its answer arrives at some later point. Its onResponse walks the returned batches or class subjects and leaves each topic.

The problem is ordering. Nothing makes the old role's leaving happen before the new role's joining. If the answer comes after the restarted activity has subscribed, every topic the two roles share gets unsubscribed last, and the user silently stops getting those notifications. The commit() only orders the preference write. It does nothing for the network round trip.

My fix is to delay the restart until the unsubscribe answers. I can think of two other ways. One is to have the new instance wait for the pending call, but it has no handle on a request the old instance started. The other is to move the subscribing into the unsubscribe callback, but that duplicates showNavigations' role logic. Instead, switchToAdmin and switchToTeacher store the activity in a static switchingActivity and no longer call finish or startActivity themselves. Each unsubscribe callback, in both onResponse and onFailure, first calls a static restartAfterUnsubscribe. That method takes the stored activity, clears the field, and finishes and restarts the activity if it is not already finishing. Calling it first in onResponse looks backwards, but startActivity only queues the launch. The callback probably runs on the main thread, so its unsubscribe loop finishes before the new instance's onCreate can subscribe. I should confirm that the Retrofit setup delivers callbacks on the main thread. Calling it before the null-body early return keeps an empty answer from stranding the user.

Several edge cases need care. A failed request must also restart, or the user is stuck on the old screen with the new role already stored. The isFinishing check covers a user who backs out while waiting. Clearing the field before using it means only the first answer restarts, and unsubscribes started for other reasons, such as logout, leave the field null and do nothing. Each branch probably fires a single call, but I need to check that. I also need to check that every role branch in the switch methods actually starts an unsubscribe. A branch that starts none would set switchingActivity and never restart. The static reference holds the old activity only until the answer arrives, which is acceptable. The user does see a short delay before the screen changes.

The same activity appears in other places in the project with the same switch methods and unsubscribe callbacks. Each copy needs the same field, the same helper, and the call at the top of every unsubscribe answer. Comments that said the callback runs after the activity has finished, or that the switch restarts immediately, have to be reworded.

A test should cover several cases. On a switch, no new activity starts until the unsubscribe answers, and then exactly one starts. The new role's subscriptions happen after the old role's unsubscribes, so shared topics stay joined. A failure answer and a null body still restart. An activity finished before the answer is not restarted. An unsubscribe answer with no pending switch starts nothing.